The `ClipModel` accessors `getOffset()` and `getLoopEnd()` read like timeline offset and loop-point values. They actually return the value shown at pixel 0 and the value shown at the far end of the lane. The names mislead anyone who reads the renderers or implements the interface. They should be renamed to say what they return, with no change in behaviour.

The `ClipModel` interface documents `getOffset()` as "the value shown at pixel 0" and `getLoopEnd()` as "the value shown at the far end". `TrackView` implements them by returning `low` and `high`. In `HighlightRenderer`, both the extent computation and the position conversion pass these two values into `TimeConverter.convert` as the start and end of the lane's range. Nothing about them concerns loops or offsets, so the names invite misuse. I am renaming them to `getValueRangeStart()` and `getValueRangeEnd()`, and leaving the interface's role and the conversion untouched.

This is a pure rename, so every implementer and caller has to move together. That means the interface, `TrackView`, `AudioClipRenderer`'s two conversion sites and the two in `HighlightRenderer`. I still need to search the rest of the project for other implementers or callers. The null-clip path, which converts as time 0, and the missing half-row correction in `HighlightRenderer` stay as they are. A test should check that positions and extents are unchanged for a model with known low and high values.